The avatar picker's camera path still checks shared-storage availability through the old SD-card helper in the framework's file package. Storage checks have been consolidated into a dedicated storage utility, so this dialog should rely on that single place, keeping behaviour unchanged.

Before launching the ACTION_IMAGE_CAPTURE intent, AvatarPickerDialog asks SdCardUtil.isSdCardAvailable() whether shared storage is usable. The photo goes to the temp head-image path through FileProvider, so that guard has to stay. The only problem is where the check comes from. Storage helpers are moving into the framework's core.storage package, and this dialog still imports SdCardUtil from core.file. I switch the import to StorageUtil and call StorageUtil.isSdCardAvailable() instead. The method name stays the same, so the condition and both branches are untouched.

I could wrap the old class or leave it around as a shim. I'd rather point the caller at the new utility so there is one source of truth. FileUtil still comes from core.file, and I leave that import alone. Other callers of SdCardUtil probably need the same switch, and I still need to confirm that StorageUtil's version keeps the same semantics. A test should check that the camera intent fires when storage is available and does not fire when it is not.